The response model classes carry setters that nothing in the app calls. Examples are setCode, setAddftime and setUserSecurity. They make the models look mutable when these fields only ever come from server data. Please drop the unused accessors so the models show how they are really used. Behaviour must not change.

DiscussModel has setCode, setAddftime and setDiscussUserSecurity. As far as I can tell, no caller ever uses them. The fields are probably filled reflectively by the JSON parser, which does not need setters if it works on fields. I still need to check how the parser is configured before relying on that. If it binds through properties, removing setters would quietly leave fields empty. The getters stay, and so do the setters that callers still use, such as those next to getCommunityCode and getStar.

The same cleanup applies to CommentModel, AnswerModel, QuestionModel, CaseInfoModel, ProjectNeeds, NeedModel and DynamicModel. In those classes some unused getters go too, for example getQaacode and getWords. The safest guard is a full compile, so any remaining reference fails loudly. A test should pin down that parsing a sample discuss payload still fills code, addftime and discussUserSecurity. Serializable objects passed through intents need a check too.